ActivityResultRouter.onActivityResult is harder to read than it needs to be. The parameter has a vague name, `target` is copied into an extra local, and `(ActivityResult)` casts are repeated on a value already typed as ActivityResult. The method should read plainly while routing results exactly as it does now.

The method copies the `target` field into a local `obj2`. It then switches on `mode`, calling LauncherActivity.onSignResult for 0, PlansFragment.onVpnPermissionResult for 1, and CatalogFragment.onVpnPermissionResult otherwise. Each call casts `obj2` to the expected type and casts `obj` to ActivityResult. The parameter is already declared as ActivityResult, so that second cast does nothing, and the comment claiming a non-ActivityResult result throws ClassCastException here is misleading. I'll rename the parameter to `result` and pass it straight through. I'll also read `target` directly, drop the local, and trim the comment to the part that stays true. The casts on `target` have to stay, because a type mismatch with `mode` should still throw ClassCastException.

This is the same tidy-up as in RoutedCallback and HomeDismissListener, so the three stay consistent. Behaviour must not change. A test should confirm that modes 0 and 1 reach their handlers and that an unexpected mode value reaches CatalogFragment. It should also check that a wrong target type still throws ClassCastException.